The Firebase token registrar still uses the old settings access and the old login check. Other code in the app already uses the unified settings store and a property-style logged-in check. This class should match them, so that the registration flag lives in the same preferences everyone else reads and the code builds against the current APIs.

Right now `FirebaseTokenRegistrar` reads and writes the "NEED_REGISTER_DEVICE" flag through `Settings.settings` and `Settings.editor`. It gates registration on `AuthManager.isLoggedIn()` called as a function. Elsewhere, `FeedCounter` and `FeedCountSaver` are moving to `SettingsStore`'s `settings` and `editor` properties, and `BadgeEventInvitesCache` is moving from `Settings` to `SettingsStore`. So the registrar is left on an accessor that is probably going away, and `isLoggedIn` probably becomes a property. I will switch both spots: `SettingsStore.settings.getBoolean` with the same key and the same `true` default, `SettingsStore.editor.putBoolean(...).apply()`, and `AuthManager.isLoggedIn` without parentheses.

The key and the default stay the same, so a device that already stored the flag behaves as before. That holds only if `SettingsStore` points at the same preferences file, which still needs a look. A test should check that `needsRegistration()` defaults to true and that registration is skipped when logged out or when the token is null.